The home feed is now a lazy list. Under Robolectric's legacy graphics, a frame's measure and layout never run, so the lazy list never composes its rows. Tests that read the semantics tree, or that click text in the activity window or in a showing dialog, find none of the feed's rows. Tests need to see the rows as a real frame would show them.

Right now `nodes(decorView)` finds the first `ViewRootForTest` under the decor view and sends snapshot apply notifications. It then walks `semanticsOwner.unmergedRootSemanticsNode`. On a device, Compose measures and lays out when the window draws, and a lazy list composes its items only at that point. Robolectric's legacy graphics never draw, so the feed's `LazyColumn` items probably never exist in the tree. Composition alone is not enough for lazy content, because the items come from measurement. I want to force what a frame does: call `requestLayout`, then `measure` at the view's current width and height with EXACTLY specs, then `layout` at its current bounds.

I'll put this in one helper so both `nodes` and the `windows` lookup in `StartApp` can call it. That covers the dialog decor view as well as the activity's. It relies on the view already having real bounds. With zero size, a lazy list would compose nothing, and that may be worth a look. A test should pin down that a row's title and the "See all" text of a lazy row appear in the texts.